Local notifications scheduled far in the future fire at the wrong time. A delay longer than about 24.8 days overflows, so the alarm is set in the past and fires at once. Reminders scheduled a month ahead should fire about a month ahead.

scheduleLocalNotification takes delaySeconds, builds a PendingIntent broadcast, and calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus delaySeconds * 1000. That product is computed in int, because both operands are int. Past 2147483 seconds it wraps negative, and the alarm lands before now. The existing comment already flags this. The fix is to make the multiplication long by using 1000L. The sum with currentTimeMillis then stays long, and the parameter type and every caller stay as they are. I could widen delaySeconds to long, but that changes the public signature, and int seconds already covers decades. Once the multiply is long, the overflow note in the comment is stale, so I trim it down to the RTC_WAKEUP explanation.

For the test, the existing unschedule test currently uses 60 seconds. I am changing it to 30 * 24 * 3600. It should assert that the next scheduled alarm's triggerAtTime is more than 29 days past now. After that, unschedule should still cancel the alarm.